The control-message dispatcher still registers itself and sends through the connection's old registry and send calls. The login and friends handlers now use a different registration and queueing API. The dispatcher should use the same API so that all handlers go through one path and ids 19 and 24 keep working.

Today the dispatcher's constructor takes the connection manager from MORANGE.instance. It registers itself twice, under ids 24 and 19, through getFactoryRegistry().register. Its send path builds a ControlMessage and calls hub.send: type 0x32 goes out under id 19 and every other type under id 24. LoginHandler and the new Messenger already register through getDispatcher().registerHandler and send with enqueue. This class is now the odd one out. I want one registration and sending API on the connection, not an alias that keeps the old names alive beside the new ones.

So I switch both registrations and both send calls to the connection's dispatcher and queueing calls. The arguments stay the same, and so does the 0x32 branch, so routing does not change. The same instance still sits under two ids. I assume the dispatcher keys handlers by id and accepts one object twice, as the old registry probably did, but I still need to check that. Other callers of the old send, lookup or registry names elsewhere also still need a look. A test should check that ids 19 and 24 both resolve to this dispatcher, that a 0x32 message is queued under 19, and that any other type is queued under 24.